Logging in this area still calls the `logging.AppLog` class directly. The request is to send these calls through the app's shared logging helpers, so that log output is handled in one place and the code no longer depends on `logging.AppLog`.

In `CallbackHandler`, the indication-failure path checks that `bluetoothDevice` is non-null, which throws before any logging. It then logs through `AppLog.e` under the "BleLinkManager" tag, with the device and status in the message. Finally it forwards the failure to `callback.onRequestFailed` if a callback exists. I want the log to go through the shared `AppUtils.logError` helper instead. The other call sites are moving the same way, for example `ConfigureNetworkFragment` switching its debug line to `AppUtils.logDebug`. Once that is done, the `logging.AppLog` import can go.

The tag, the message text, the null check and the callback forwarding should all stay exactly as they are. Only the logging sink changes. I still need to confirm that `AppUtils` resolves in this file, through an import or the same package, because the call here uses the short name. I also need to find any remaining `AppLog` users across the project. A test should show that a failed indication still reaches `onRequestFailed` with the same device and status, and that a null device still throws before anything is logged.